The device directory list in the thermal album module (SearchDeviceFragment, the screen for the camera's own album) no longer compiles against the current common UI and business libraries. It still points at an older toast helper location and call, an older adapter name, a dimension helper object, and an older way for a fragment to give its layout. Because it will not build, the remote album flow cannot be reached or tested. We want the screen to build and behave as before: the same layout, sizes, visibility switching, toast and dialogs, with no change in what the user sees.

Today SearchDeviceFragment extends BaseBindingFragment<AlbumBaseBinding> and supplies its layout by overriding a layoutId2 property. It imports ToastUtils from a toast subpackage and calls ToastUtils.show(this, message) when a directory entry comes back with responseStatus "abnormal". It imports an AlbumAdapter and reaches the dp conversion through DimenUtils.dpToPx. Several methods fetch views with requireView().findViewById(...) and use the result at once: the connect layout, the constraint layout, the recycler view, and the three clickable groups that get the shared click listener. Each of these references fails to resolve or to type-check against the libraries as they stand now.

The cause is API drift around the fragment, not a change in behaviour. The base fragment probably expects an overridden getLayoutId() function now, not a property. ToastUtils lives in a util package and its call is showToast. The dp helper is a top-level dpToPx function in the album util package. The adapter class that the fragment means is RemoteAlbumNameAdapter. findViewById probably returns a nullable type here, so assigning its result to a non-null val or an array of ViewGroup no longer type-checks.

I could rename AlbumAdapter throughout the file. An import alias, RemoteAlbumNameAdapter as AlbumAdapter, keeps the adapter construction further down untouched and keeps the change small. For the views I could switch to the binding, since the class is already typed on AlbumBaseBinding. But the ViewIds lookups are how this file finds its views, and moving to the binding would change more than the build needs. So I keep findViewById and assert non-null with !!. Each of these ids is part of this fragment's own layout, and every lookup runs after requireView() succeeds, so a missing view would be a layout bug. Failing loudly there is right; a safe call that skips setting visibility would hide the bug. In setupClickListeners I give findViewById an explicit ViewGroup type argument, because inference from arrayOf<ViewGroup> alone does not settle the call once the return type is nullable.

The layout arithmetic must stay exactly the same. The image width is the screen width minus dpToPx(32). The height is imageWidth * 1470 / 1029, with the multiply done before the divide. The start margin is 16 dp and the top margin 84 dp. Only the helper's name changes, not its arguments. The unsupported-device branch, the null-entry fallback with its check of the connectStatus flag in MmkvUtils, and the empty-result branch when pageIndex is 0 each keep their visibility switches as they are. The toast still fires only while isAdded.

Outside this file, the ViewIds entries and the fragment_search_device layout need a look to confirm they still carry these ids. I also need to check that RemoteAlbumNameAdapter takes the constructor arguments the fragment already passes. If it does not, the alias will not save me from changing the construction.

A Robolectric test should open the directory list by its deep link and pin down a few things. With a device that does not support the remote album, the connect layout shows, the constraint layout is gone, and the unsupported dialog appears. After a login against a device with album folders, the recycler view lists them and the connect layout is hidden. Tapping a folder opens RemoteAlbumManagerFragment with its files. An abnormal response should raise a toast, which ShadowToast can check if the new call goes through the platform toast.